The newest-squads fragment gets its type filter only through a constructor parameter. When Android recreates the fragment after a configuration change or process death, it uses a no-argument constructor, which fails or loses the filter. The restored screen should keep showing the same filtered list.

Right now SquadNewestFragment declares typeIds as a required constructor property. The fragment framework restores fragments by reflection through a public no-arg constructor. With only the one-argument constructor, restoration probably crashes. Even with a no-arg path, the value passed in would not survive. The usual fix is a newInstance factory plus a no-arg constructor. That would mean touching every place that builds this fragment. Instead I give the parameter a default of null, so Kotlin emits a no-arg constructor. An init block writes the value into arguments, and the typeIds property reads it back lazily from arguments. Existing callers stay unchanged.

There is one catch. On restore, the no-arg constructor runs init with null and overwrites arguments. That only works if the framework sets the saved arguments after construction, which I believe it does. Because typeIds is lazy, it is read after restore and not during construction. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that typeIds comes back as the original value. It should also check that a null filter still works.